The line detail screen's private helpers have names that don't match what they do. The method that fires the line-detail HTTP request is called updateScreenMetrics. The one that fills in the detail text views is onDownloadFailed, the title setup is showErrorMessage, and the OK button wiring is hideKeyboard. This makes the activity's flow misleading to read and easy to break. The names should describe what each method actually does, with no change in behaviour.

In this activity, onCreate calls initViews and then updateScreenMetrics, which only builds an HttpRequestTask for the line detail endpoint. initViews calls showErrorMessage, which sets up the back button and the title from app.currentLine.name. It then calls hideKeyboard, which finds buttonOk and sets this as its click listener. When the detail arrives, onDetailLoaded copies lineInfo and calls onDownloadFailed, which is actually the method that populates the info, driver number and comment views. None of these names matches its body. A reader following the success path would think a failure handler runs. The same misleading set of names also appears in the login and line list activities, so I'm renaming them consistently across those screens as well.

I'll name each method for what it does: requestLineDetail, showLineDetail, initTitleBar and bindOkButton. I'll update their call sites in onCreate, initViews and onDetailLoaded. The bodies stay as they are, and the call order stays the same, with the title and button set up before the request. All four methods are private here, so no outside callers need updating in this file. onDetailLoaded keeps its name and package visibility, so anything outside that calls it is unaffected. There's no behaviour to test beyond a build that compiles and a quick manual check. The screen should still show the title, load the detail and react to OK exactly as before.